The trade panel cannot open CFD deals. The CFD create request only carries its topic and event, with no deal data, so nothing can send a real CFD open. CFD deals should open from the panel on the chosen asset, in the chosen direction and amount, with the selected multiplier, for the current account and currency.

Right now CreateCfdDealPhoenixRequest is an empty subclass of BaseTopicPhoenixRequest that fixes event "create" and topic "cfd_zero_spread". Its doc comment says nothing builds it yet. To send a real open, it needs a payload: ric, trend, amount, the multiplier, the account type and the currency. I am following the pattern the other topic requests probably use. The constructor takes typed values, and a private Payload data class with serialized names is assigned in init. Callers never build JSON by hand. The multiplier goes out as "leverage", because that is the field a CFD deal comes back with. The account type goes out as "deal_type" and the currency as "iso_currency". The currency may be null. I keep ric as a public val so the socket interactor can key reply listeners by it.

Other pieces have to land alongside this. DealsSocketInteractor needs a sendCfdDeal that marks the pending ref and routes the reply to the CFD listeners for that ric. A use case has to read the multiplier from MultiplierController and the account data from AccountManager, and it should skip assets that are unavailable. TradingGraph has to wire that use case into TradeCreationUseCase. A test should check the serialized payload: the key names, leverage carrying the multiplier, deal_type carrying the account type, and what a null currency serializes to.